A few spots in AssessmentDeployer carry redundant local copies that add noise without doing anything. The release loop over formatted queries and the context-value deletion routine are harder to read than they should be. The goal is cleaner code with identical behaviour.

In the cleanup loop over formatedQueries.values(), each fQuery is copied into a local called column, and only that copy is checked and released. The alias adds nothing, so I use fQuery directly for the null check on getGo() and the release(). Likewise, deleteExistantValuesOcntext copies n into sthNumber only to seed the countdown. I start sth from n instead. n is never reassigned in the method, so the progress text "(sth/n)" keeps the same values.

This is a pure simplification. The loop still runs while sth > 0, and it still always removes the element at index 1 of assesmentNodesForAssessment, as the existing comment says, so n must not exceed the collection size. Nothing outside these methods needs to change. Existing tests that cover deployment cleanup and context deletion should keep passing. The points to check are that every query object is released and that the progress counts run from n down to 1.